The set in PostsListFragment that ensures each post's feed-view analytics event is sent only once is named `shownPosition`, but it stores post ids, not list positions. The misleading name invites bugs. Please give it a name that says what it holds, with no change in behaviour.

In PostsListFragment, a LinkedHashSet of Long called shownPosition gates the FeedEvents.ViewPostFeedItem tracking call. When a FeedItem comes into view, its it.id is checked against the set. If it is absent, the id is added and the event is tracked. The comment above that check says each post id is reported at most once per fragment instance, even across scrolling or reloads. So the set is keyed by id, and the name "position" is wrong. Someone reading it could swap in adapter positions, and that would break dedup after a reload reorders items.

I am keeping the type and the logic exactly as they are and only renaming the field to shownItemIds, in the declaration and at both uses. It is private, so nothing else should refer to it, though a quick search is cheap. A test could check that the same FeedItem id shown twice tracks a single event, but that behaviour is unchanged.